The tournament creation flow still depends on our own callback wrapper and response type from the `remote` package, and on the `j$.time` ZoneId. Retrofit's own Callback and Response types, and plain java.time, should be used throughout instead. The creation-access handler needs to behave exactly as before: store access and fill the club spinner on an allowed reply, and report refusal otherwise.

Right now CreationAccessCallback implements ApiCallback, and its onResponse takes an ApiResponse. It reads the envelope from the `body` field and the HTTP status from `raw.isSuccessful()`. ZoneId comes from `j$.time`. I am moving the whole tournament package onto retrofit2.Callback and retrofit2.Response, so this class has to follow. Otherwise it mixes the two callback styles, and it probably can't be handed to a Retrofit Call once the other callbacks stop using the wrapper. Retrofit's Response exposes `body()` and `isSuccessful()` directly, so the conversion is mechanical. I'm keeping the same gate: every condition must hold, so a successful reply with allowed false still takes the refusal branch, just like an HTTP error. Switching ZoneId to java.time keeps the same zone handling. Whether desugaring is still needed for the min SDK still needs a look.

The same change goes into TimeControlsCallback, CreateTournamentCallback, CreateButtonVisibilityCallback and JoinWithdrawCallback. JoinWithdrawCallback also drops SnackbarHelper for Material's Snackbar. A test should pin down three cases: an allowed reply populates the club spinner, allowed false takes the refusal path, and a non-2xx response takes it too.